The weather card's scrolling content area is supposed to lay its children out as a vertical column, horizontally centred, below an 80 dp top inset. Its layout policy comes from a box-style helper instead, so the children probably overlap or are misplaced rather than stacked. The card should lay out like a proper column, matching the other column screens.

In ComposeWeatherCard, the scrollable content node is built like a column. Its modifier fills the width, adds 80 top padding and vertical scroll, and applies symmetric padding of 20 and 12. It uses a centred horizontal alignment. Yet its MeasurePolicy comes from BoxLayouts.boxMeasure, given ImageVectorCache.Default, the centre alignment and flags 54. The name suggests a box policy, which probably places every child at the same origin instead of one under another. That would explain the broken card. The other column sites across the project currently go through various BoxLayouts helpers (columnPolicy, columnMeasurePolicy), and they are all moving to Compose's own ColumnKt.columnMeasurePolicy.

I will use the library function directly rather than add another wrapper, and import ColumnKt. The arguments stay the same: the arrangement, the alignment, the composer and 54. The node setup after it is unchanged: key hash, locals, then materialize. ImageVectorCache.Default is an unclear name, so I still need to check that it really is a vertical arrangement. A test should check that the children stack vertically with increasing y positions and are centred horizontally.